The OBJ exporter still builds against the old export container, licence helper and progress listener types. The rest of the exporter family, including STL, JSON and VGF, now uses the reorganised scene and progress packages. Until it follows, the OBJ exporter no longer matches the shared export interface and cannot be driven by callers that pass the new scene object and progress listener. Please move it onto the same APIs as the other exporters. The OBJ output and progress reporting must not change, so existing users see identical files.

Right now the OBJ exporter's exportFile takes a CADExportContainer and a ProgressListenerInterface. It calls LicenceHelper.evaluateLicence with "OBJ exporter " plus VERSION and the jar name. It gets the scene root through getRootSceneGraphComponent and sizes progress with getNumberOfAllEntities(CADExportContainer.TRIANGLES). While it writes points, lines and faces, it calls progressChanged on the listener. Every one of these types and calls lives in de.solvovo.cad.dex or de.solvovo.cad.dex.progress. The STL, JSON and VGF exporters have left those packages for de.solvovo.cad.scene and de.solvovo.cad.progress, so this class is the one still out of step.

The need is simply to keep this exporter compiling and interchangeable with the others under CADExportInterface. That interface stays in de.solvovo.cad.dex.interfaces. Its exportFile signature probably now expects ExportScene and ProgressListener, since the sibling implementations all switched, but I still need to check it. A thin adapter that wraps the new scene in the old container type would only postpone the cleanup and keep two parallel APIs alive. So I am following the same direct mapping the STL exporter uses:
- CADExportContainer becomes ExportScene.
- getRootSceneGraphComponent becomes getRoot.
- getNumberOfAllEntities(TRIANGLES) becomes countElements(ExportScene.facesFlag).
- LicenceHelper.evaluateLicence becomes ExportLog.checkLicense, with the same two string arguments.
- ProgressListenerInterface.progressChanged becomes ProgressListener.onProgress.
- ProgressEvent moves to the new progress package and is built the same way.

I am keeping everything else exactly as it is. The licence call stays first, before the file writer is prepared, as now. The progress expression stays the same: it increments count only when a listener is set, fires on every tenth element, and casts count*100.0/progressMaximum to a byte. All three progress sites (vertices, edges, faces) get the same one-word method swap, so the firing pattern stays the same. The parameter keeps its name rootCADExportContainer. Renaming it would only widen the change, though the Javadoc link text should now point at ExportScene and ProgressListener so the docs match the signature.

I am relying on one assumption: that ExportScene.facesFlag counts the same thing CADExportContainer.TRIANGLES did, and that getRoot hands back the same SceneGraphComponent tree. If facesFlag counted differently, the reported percentages would shift even though the file content stays the same. That is worth confirming in the new scene class before calling this done. The writeElement calls and the running pointsWritten offsets for "l" and "f" records do not touch any renamed API, so the OBJ text itself should be byte-for-byte unchanged.

Besides this file, any caller that builds a CADExportContainer to feed the OBJ exporter has to build an ExportScene instead. Any progress listener implementations have to implement onProgress. Those are probably already handled where the other exporters were migrated, but I will search for remaining references to the old dex types and to progressChanged. Leftover old imports would break the build once those classes go away.

A test should export a small scene containing points, a polyline and a face set. It should check that the written OBJ matches the output from before the migration, including the index offsets across sections. It should attach a recording ProgressListener and check that onProgress fires and that the values follow the same every-tenth-element rule. It should also run the export with a null listener to confirm that path still works and writes the same file.